In search results, if I open the filter layer, close it with "完成", run a new search while it is closed, and then tap the filter button again, the layer is not shown properly. It should come back as a single, visible filter layer, rebuilt for the new results, and never leave a stale copy behind or a hidden container.

As I understand it, a search that runs while the filter layer is closed marks the layer as stale, so the next tap on filterBtn builds it again. The likely failure is in that rebuild path. The new layer is probably attached to the window without the old one being taken out. Or the old container stays in the decor view while the fresh one is never made visible. Either way, a later findViewById on R.id.filter_layout can return the wrong copy, or one whose parent is not VISIBLE. I need to trace the open, close and rebuild code and make sure the stale layer is removed, or reused, before or as the new one goes in.

For the regression test I am reproducing the user's path in Robolectric. I open the layer and tap "完成". I idle the main looper for one second so any close animation can finish. Then I call doNewSearch on the datasource, settle, tap filterBtn, and settle again. Using findViewById would only return the first match and could hide a duplicate. So I add a small recursive countViews helper that walks the decor view, and I assert that exactly one filter_layout exists. I also assert that the parent of that single layer is VISIBLE, which rules out a container left hidden from the earlier close.